The "click_enter_goods_details" Sensors event in the special seckill list screen still sets its properties through `putString`. This is out of step with the naming other `SensorDataTracker` call sites in the seckill screens use. Bring it in line so the tracking code reads consistently and keeps working as the tracker API settles.

When a list item is clicked, the handler builds a "click_enter_goods_details" event on `SensorDataTracker`. It sets the page class, then activity_id, goods_id, operation_index (position - 1), event_type, business_type "13", promotion_type and product_type, and calls `flush()`. The other Sensors chains in the seckill screens (product detail, detail holder) use `withString` on the builder. Alongside this, the tracker calls elsewhere are moving to a settled set of names, such as `send()` and `putPageClass`. The string puts here should follow the same convention.

I am only renaming the string setters. I keep `putPageClass("page_id", getClass())` and `flush()` as they are, because those stay in this chain. The keys and values must not change, so the emitted payload stays identical. That includes operation_index staying zero-based from position - 1, and promotion_type and product_type both taking `getProduct_type()`. A test should capture the event and check that every key and value matches the current output.